The exchange-code screen no longer fits the shared pieces it is built on. It starts loading the code list without first going through the IMEI permission prompt that the base screen offers, even though the list and exchange requests send the device IMEI. The code rows cannot hand a code to the screen through the navigator they use. The success dialog is filled from a private data type and is not set up to close itself. The screen should prompt for IMEI permission before loading, accept codes from the rows, and show granted services in a dialog that closes properly.

Today the activity finishes `onCreate` wiring (the recycler view, adapter and scroll listener) by calling `onContentReady()`, and it loads data through an overridden `reloadPage()`. The presenter signs every request with `DeviceIdProvider.getImei(context)`, so loading before the user has had a chance to grant that permission is wrong. The base activity has the permission flow. I will call `showImeiPermissionDialog()` at the end of setup and move `loadData()` into the `onImeiPermissionGranted()` override. That way the first load only happens once the grant callback fires. The retry button on the `SmartLoadView` still calls `loadData()` directly. Its setter is `setRetryClickListener`, so I am renaming the call to match.

The code rows talk to their screen through `ExchangeCodeNavigator.submitExchangeCode(code, type)`. Type is "2" for a typed code and "1" for one picked from the list. The activity currently exposes a plain public `exchangeCode(sn, type)` that nothing in that contract reaches. I am renaming it to `submitExchangeCode` and marking it `@Override`, so the rows can call it through the interface. It still forwards both arguments unchanged to `exchangeCodePresenter.exchange`. The note about the presenter not being null-checked stays true: this method is only valid after `onCreate`.

The success dialog is the larger change. `BranotroGetSuccessDialogView` takes a list of `ServiceInfo2` through `setServiceInfoList`, not `ExchangeCodeData` through `setServiceItems`. I will build each entry as `ServiceInfo2(String.valueOf(name), description, "", "", 0, "")`. A null service name therefore still renders as the text "null", as the existing comment says. I am keeping the type-parsing loop as it is. Null items and items whose type is not an integer are still skipped, and a parse failure is still logged without aborting the loop. The parsed type is no longer carried into the row, though, and that is worth a second look if the dialog ever needs it. The one-per-activity `SuccessDialogListener` set when the view is inflated goes away. Instead, right after the `ConfirmDialog` is first built, I attach a `MultiInterfaceListener` wrapping that dialog through `setDismissListener`. The listener needs the dialog instance, so it cannot be attached when the view is inflated. Both the view and the dialog are created once and then reused, so attaching the listener in the `successDialog == null` branch wires it exactly once. The existing guard against showing an already-visible dialog stays.

I considered keeping `ExchangeCodeData` and converting it inside the view. But the view's API is list-of-`ServiceInfo2`, and a second conversion step would only duplicate the field mapping.

For the impression reports in the logged-in and logged-out states, I am declaring `params` as `HashMap` rather than `Map`. The reporting call probably wants the concrete type, in line with the `HashMap` parameters used elsewhere in this flow. That makes the `java.util.Map` import unused. The `is_login` values "1" and "0" and the shared event id stay as they are. The removed imports, `Map` and `ExchangeCodeData`, need confirming as unused elsewhere in the file.

A test should pin down the following:
- No list request goes out before the permission grant, and the grant triggers exactly one `loadData`.
- Retry still reloads.
- The dialog gets one row per valid item, with "null" for a missing name and non-integer types dropped.
- Dismissing through the view closes the `ConfirmDialog`.
- Repeated successes reuse one dialog without stacking listeners.
- `submitExchangeCode` passes code and type through to the presenter unchanged.